In the Nautica activity, the local variable that makes the email link for the eighth company clickable is named email_empresa6, yet it looks up email_empresa8. The mismatch, and the comment explaining it, invites confusion with the sixth company's entry. The name should match the view it handles, with no behaviour change.

Right now the onCreate setup looks up R.id.email_empresa8 and stores it in a local called email_empresa6. It then gives that view LinkMovementMethod, so links in it respond to taps. A comment above it notes that the id, not the local name, decides which view is affected. That is correct, but it only exists to explain a misleading name. Anyone scanning the repeated empresaN blocks would reasonably think the sixth company's email is being set up here, or would suspect a copy-paste slip.

I'll rename the local to email_empresa8 so it matches its id and the neighbouring link_empresa8, and drop the comment since it no longer explains anything. The lookup and the setMovementMethod call stay as they are, so runtime behaviour does not change. Because this is a local, I only need to check that nothing later in the same method refers to email_empresa6 by that name. If some block for the sixth company already declares a local called email_empresa8, the rename would not compile, which is probably unlikely.